Work-bank and category figures in the payroll summaries are wrong or fail to build. When the summary clears its work-bank data, the per-type maps and the absence counters go back to zero, but the work-bank totals keep their old values. Later events then add to stale numbers. The combined summary also loses one half's work-bank figures whenever both halves share a type, because one value overwrites the other. Events with no subtype should simply be skipped for bonus and expense categories. Totals need to stay consistent with the per-type data so payroll reports can be trusted.

In BaseWorkSummary, the block that clears work-bank state empties workBankMills and workBankEarnings and zeroes workAbsenceDuration and workAbsenceEarning. It never touches totalWorkBankMills or totalWorkBankEarnings. After that clear, the maps say there is nothing banked, yet the totals still hold the earlier sums, and new entries add on top of them. The fix is to zero both totals in that same block, next to the map clears. A test should add some work-bank entries, trigger the clear, add a fresh entry, and check that totalWorkBankMills and totalWorkBankEarnings equal that entry alone and match the sum of the per-type maps.

The summary interfaces WorkSummary and LeaveSummary are now Kotlin, and their members are declared as plain vals. BaseWorkSummary overrides them as vars with private setters. In an abstract class an override is open by default, and Kotlin does not allow a private setter on an open property. I could drop the private setters, but that would let outside code write the counters. Instead I mark each of these overrides final, which keeps the setters private. I am not aware of any subclass that overrides these properties, but that still needs a check.

addToCategory feeds bonusCategories and expenseCategories, keyed by the event subtype. That subtype can apparently be absent, so the key becomes nullable and the method returns early when it is null. That is better than inventing a placeholder category, which would show up in reports as a real bucket. A test should send a bonus or expense event with no subtype and check that no category entry appears, and that no exception is thrown.

Other files change with this one. CombinedWorkSummary builds workBankMills and workBankEarnings by joining the two halves' maps with plus. When both halves hold the same key, the unpaid value replaces the paid one. This should become a per-key sum over the union of keys, treating a missing side as zero, so that it agrees with how totalWorkBankMills combines the halves. A test with the same work-bank type in both halves should see the two values added together. paidWork and unpaidWork turn into getPaidWork and getUnpaidWork functions. One doc comment changes to refer to ToggleOptions.default. I should check that callers of those accessors still compile.